The open-tenders test starts the tender list activity straight up, with no intent. It never checks that the home screen's "woyaotoubiao" entry actually opens that list. Launch the list the way a user reaches it, from the home tab, so the navigation path is covered along with the list itself.

Right now listsOpenTendersByPagesFiltersRefreshesAndOpensOne builds ZhaoBiaoMain through open(ZhaoBiaoMain.class, null), so nothing checks how it is reached. A separate home test loops over seven grid entries and checks which activity each one starts. I'd rather each feature test start where the user starts. That makes the big loop redundant, and it is being cut back in the other test files. So here I open TabOneActivity first and then open ZhaoBiaoMain from it by tapping R.id.woyaotoubiao. I assume the shared Screens helper has an overload that takes a parent activity and a view id, clicks it, and builds the started activity from that intent. I'll confirm its exact behaviour there.

I'm adding a static import that pulls all of com.example.decorationhome.Screens and importing TabOneActivity. One thing to watch: Tenders also gets a wildcard import, so a helper with the same name in both could clash or become ambiguous. That needs a look. The rest of the test should still load 10 rows before onLoadMore and behave as before. It now also implicitly pins that the home entry leads to ZhaoBiaoMain.